In the message list, long-pressing a message sometimes opens the context menu at the wrong place. The menu seems to use positioning from an earlier composition, for example after the list's size or offsets change. It should always open at the position computed from the current layout.

Inside MessageList, messageContent is built once with remember and no keys, so the single movable lambda shared by all items lives for the whole life of the list. Its onLongPress handler calls updateMenuOffset directly. That means it captures the updateMenuOffset from the first composition. If updateMenuOffset is a lambda recreated on recomposition and closes over values that change, such as container size or density, long presses keep using the old version and compute stale menu offsets.

Adding updateMenuOffset as a remember key would rebuild the movable lambda. That is exactly what the comment warns against, because messages would lose their state when moving between items. I plan to wrap it with rememberUpdatedState and have onLongPress read the current value at call time. This keeps the lambda stable and still calls the newest function. selectedMessage and menuVisible are already state holders, so they need no change. A test should recompose with changed layout inputs, long-press a message, and assert that the menu offset matches the new layout.